FragmentMain's getFragmentS00010() and getFragmentS00017() can return null, or a stale object, instead of the tab fragments the pager is actually showing. Callers that reach the main and coupon tabs through these getters then fail. Both getters should always return the live fragment for their tab.

Right now each getter asks the support FragmentManager for a fragment by a tag built with makeFragmentName(mViewPager.getId(), position). That only works if the pager adapter really registers fragments under that exact tag. It also only works once the fragment has been added. Before that, or if the adapter's naming ever differs, the lookup yields null and callers break. I'll have the getters ask mSectionsPagerAdapter.instantiateItem(mViewPager, position) instead. For an item the adapter already holds, it should return that same instance rather than making a second one. It also stops us depending on a private tag format. makeFragmentName may then be unused, which needs a look.

In FragmentMainTest, right after reaching FragmentMain past the tutorial, I'll assert that each getter returns the same instance as the fragment found through AppDriver.fragment for S00010 and S00017. That pins the getters to the live fragments.